Text colours in the app come from several overlapping names in the theme colour scheme, such as `textColor`, `text` and `primaryText`, and icon tints are similarly scattered. Screens should all use the single, consistent primary text token. That way the palette stays coherent and easier to maintain.

In this file, two places set their `TextStyle` colour from `AppTheme.getAppColorScheme().textColor`. One is the resend-countdown text in `SpecialCodeInputContent`, built from `send_code_again_2` and `state.resendTimeout`. The other is the title text in `VerificationSignUpUi`. The wider effort is to move everything onto one primary text token, `textPrimary`. That is also the direction the related files take for `textColor`, `text` and `colorScheme.primaryText`, with icons going to `iconPrimary`. So here I only swap the property name and leave font size, weight, line height and font family as they are.

I could try to keep the old names as aliases so callers don't break. But that keeps the naming confusion alive. It is cleaner to update every call site, including all the other screens using the old names. Probably `textColor` should then be dropped from the scheme once nothing references it, though that needs a check across the project. A screenshot test of these verification screens should confirm the text colour stays the intended primary colour in both light and dark themes.